The seller order details screen no longer lines up with the shared seller code it builds on. It still reads icons from the old seller icon set and uses older names for the request headers, result errors, loading state and restored state. Worse, some actions are tied to the wrong feature flags. The "New" acknowledge tab is gated on the item-slip print flag. The print-label primary tab reads a separate label-order flag. The email-customer button follows a print-slip property. Each action should follow its own flag, with themed icons, so the screen builds and behaves predictably.

Today the view model builds its overflow menu and bottom tabs from `SellerIcons` (`iconPrinter2`, `iconClock`, `icon_check_circle_2`). It passes `orderHeaders` into `createOrderDetailRequest` and `createUpdateOrderStatusRequest`. It reads failures with `result.error()`, checks `hasRestoredState()` before loading, and reads a `loading` field throughout `buildFeatureFlags`. It also overrides `reset()` from the base class. All of these are names the shared layer is moving away from. The new icon source is `ThemedIcons`, the request input is `entries`, failures come from `failureValue()`, and loading is asked through `isLoading()`. I'll swap each one in place without changing the call shape around it.

The flag mix-ups are the real behavioural problem. In the "New" branch of the tab builder, the acknowledge `ItemTab` is guarded by `canPrintItemSlipOrder`. Whether sellers can acknowledge then depends on a printing permission. It should be guarded by `canAcknowledgeOrder`. The `PrimaryTab` in the "New" and "Acknowledged" branches, and in the not-all-complete branch further down, reads `canPrintLabelOrder`. The menu items at the top of the file already use `canPrintLabel` for reprint and print label, so I'll use that one flag everywhere. That way the tab and the menu item can't disagree. `buildButtonConfig` sets `emailCustomer` from `canPrintOrderSlipCustomer`. The doc comment says this button needs a qualifying seller type and inbox return access, so it should read `canEmailCustomer`. I'll confirm those properties on `SellerOrdersViewConfig` match the constructor order that `buildFeatureFlags` fills in.

I could add aliases in the base class or config to keep the old names alive. That would leave two names per concept and keep the wrong flag wiring hidden. I'd rather fix the call sites directly, since the mismatches are all in this one file.

`reset()` loses its `override`, which probably means the base class no longer declares it. I need to check that callers reach it through this concrete type and not through a `SellerBaseViewModel` reference. Otherwise they would silently stop getting this implementation. The body stays as it is: cancel `viewModelScope` first, then clear `orderDetailsResponse` and `orderItemStatuses`. The ordering matters so no late response refills the cleared fields.

Two spots need care. `ButtonConfig` is now built with no arguments instead of `ButtonConfig(0)`, and the acknowledge `ItemTab` gains three trailing arguments: `0`, `null`, `640`. What that `640` controls is unclear to me from this file alone. I'll read `ItemTab`'s signature before settling on it, so I don't pass a value into the wrong slot. Swapping `hasRestoredState()` for `replayPendingError()` also changes what short-circuits a load. A replayed pending error now suppresses the fresh request unless `forceReload` is set. The retry path already forces a reload, so a stale state can't hide a new failure. The base class separately gains a more-actions menu event stream, `moreMenuState`. Nothing here uses it yet.

Tests should pin down the flag wiring. For a "New" order with a seller type, the acknowledge tab should appear exactly when `canAcknowledgeOrder` is true, whatever the item-slip print flag says. `PrimaryTab` should follow `canPrintLabel` in all three branches. `emailCustomer` should track `canEmailCustomer` and the seller type. I'd also check that the menu and tabs carry the themed printer, clock and check-circle icons. Finally, the detail and status-update requests should receive `entries`, and cancelling should still send empty lists, never null, for missing line numbers or quantities.